Several screens decide whether to show a fallback by calling a helper, `s2.e_2.l0`, whose name says nothing about what it checks. In the review screen this covers the part's subtitle, the store's city suffix and the service job name. The same helper appears in other screens and in the API model. Readers must dig into it to learn that these are blank-text checks. These checks should read plainly as the standard "is this string blank" test everywhere, with the visible fallbacks unchanged.

In this screen the helper `s2.e_2.l0` controls three spots. When it holds for `sparePart.applies`, the subtitle shows `sparePart.brand` instead. When it does not hold for `storeInfo.city`, " · " plus the city is added after the store name. When it holds for `serviceVisit.jobDescription`, the summary uses "Mantenimiento". In each place it clearly acts as a blank check. Other files use it the same way, for "Vehículo", "Sin fecha", an em dash, and button enablement. `s2.e_2.v0` sits next to it in a length check and probably trims the string.

I'll replace each call with Kotlin's `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I'm not renaming or wrapping the unclear helper, because that would only add another indirection. The standard function states the intent directly, and every `l0` call site can use it, while the `v0` trim call can use `StringsKt.trim`. This only holds if `l0` really is the blank test: true for empty and whitespace-only strings, false otherwise. I still need to confirm that in its body before swapping, and check how it treats null. `isBlank` will throw on a null receiver, so fields like `applies`, `city` and `jobDescription` need a look for possible nulls. The comments in this file still talk about "l0 holds" and will read stale afterward. A few other files update theirs, so these probably need the same rewording.

Every caller has to move together so no file is left on the old helper. A test should pin down the fallbacks. Blank or whitespace-only `applies` gives the brand. City "B" with store "A" gives "A · B", while an empty or all-space city gives just "A". A blank job gives "Mantenimiento en …". Non-blank values pass through unchanged.